In the candle chart view, the method that builds the moving-average summary text keeps its text in a local named `ma_ss`. That snake_case abbreviation does not match the Java camelCase naming used elsewhere and says little about what the variable holds. It should get a clear camelCase name so the method is easier to read and maintain. Behaviour must stay exactly as it is.

The method reads the line data from the combined chart data and starts an empty SpannableStringBuilder called `ma_ss`. For each ILineDataSet it notes the start offset and appends the label, a colon, the formatted Y value and four `\b` separators. It then sets a ForegroundColorSpan in the data set's colour over that stretch with SPAN_EXCLUSIVE_INCLUSIVE. Both branches pass the builder to `maInfoView.setText`, so an empty builder clears the view when there are no line data sets. The only trouble is the name: `ma_ss` is snake_case and cryptic in a Java file.

I'll rename it to `maText`, a local-only rename that touches every use in this method: the declaration, the `start` offset, the append, the span range and both `setText` calls. Nothing outside the method refers to the local, so nothing else has to change. Span offsets, separators and the empty-data path are untouched. The odd tab indent on the else branch I leave alone to keep this a pure rename. There is no new behaviour to test, though an existing check of the MA label text and colours should still pass.